This class, which serves eight small suspend lambdas chosen by kind, does not build against the Kotlin standard library and kotlinx.coroutines. It uses the coroutine types without importing them. Its result check calls a helper on ResultKt named `w`, which does not exist. It also compares against an unclear type, `nvg`, where a flow sharing command is meant. Please make the class compile against the real library types. Every kind must behave exactly as before, including kind 7, which returns true for every sharing command except START.

The class extends SuspendLambda and implements Function2. Its invoke method calls create and then invokeSuspend with Unit.INSTANCE. Its invokeSuspend switches on the kind. Kinds 0 and 1 return true only for ConnectionState.VALIDATED, kind 2 only for LOST, and kind 3 for anything but UNKNOWN. Kinds 4 to 6 log a profile count, a geofence event or a preferred data network and return Unit. The default branch returns false only when the input is START. Every branch first calls ResultKt.w(o) on the incoming result.

Nothing in the file imports SuspendLambda, Function2, Continuation, Unit or ResultKt, and it sits in the unnamed package, so none of them resolves. Even with an import, kotlin.ResultKt has no member `w`. The stdlib function that rethrows when the resumed value is a failed Result is throwOnFailure, and that is what each branch needs. The default case of invoke casts its first argument to `nvg`, and the default body compares against `nvg.START`. That name is unclear. The START constant and the "every value except START" predicate match kotlinx.coroutines.flow.SharingCommand, whose values are START, STOP and STOP_AND_RESET_REPLAY_CACHE. So I'll use SharingCommand in both places.

I could instead add a small local ResultKt with a `w` method, and an `nvg` enum, and keep the call sites as they are. I'd rather not. That copies library behaviour into the project, invites drift, and keeps the SharingCommand value this lambda probably receives from being passed straight in. Importing the real types keeps the bodies as they are and only fixes what they refer to. Other lookups in the file also have unclear names: `kkm`, `klv.a`, and the logger chains with `f`, `h`, `j`, `t` and `v`. Those resolve to project types, or I'll check that they do. I won't touch them here, because renaming them is a separate and much wider job.

On behaviour, throwOnFailure does nothing for a normal value and rethrows the wrapped exception for a failure. That is the right check at the top of a label-0 body that is only ever started with Unit. The enum comparisons stay identity checks, so the kind 7 result is unchanged: START gives false, STOP and STOP_AND_RESET_REPLAY_CACHE give true. The cast in invoke only succeeds if callers of kind 7 really pass a SharingCommand. That is probably the case, given the START comparison, but I'll confirm it where kind 7 is wired up.

This is not confined to one file. Many other suspend lambdas in the project use the same unimported coroutine types, and two of them also call ResultKt.w. They need the same imports, and those two need the same throwOnFailure call. Some also need CoroutineSingletons, CoroutineScope, Job or StateFlow, the last in place of another unclear type for a state flow. I'll sweep every file that uses the `w` helper so that none is left pointing at a method that does not exist.

The first check is that the module compiles. Beyond that, a test should invoke each kind once. Kinds 0 and 1 should return true for VALIDATED and false otherwise, kind 2 true only for LOST, and kind 3 false only for UNKNOWN. Kind 7 should return false for SharingCommand.START and true for both stop commands. Kinds 4 to 6 should return Unit.INSTANCE. One case should resume invokeSuspend with a failed Result and check that its exception is rethrown rather than swallowed.